Bottom-bar button models are plain objects today. They carry only a minimum width, so they cannot sit in the bar's row as widgets, and they have no weight from their component. A button model should be a row widget built from its component and node data. It should expose the component's weight, which a fixed-size button keeps.

BottomBarViewModel is a plain class today. It holds miniWidth and its getter, and nothing ties it to a component or to the bar's row. The row lays out WidgetViewModel instances, so a button model has to be one. I make BottomBarViewModel extend WidgetViewModel with a constructor that takes a ComponentModel and a NodeBundle. I make it abstract because it only describes shared behaviour, and concrete buttons such as BottomBarFavViewModel subclass it. The mapped weight comes from super.getWeight(), and I store it in defaultWeight in the constructor. Later weight logic may override getWeight, and a fixed-size button should still see the component's value.

The ComponentModel and NodeBundle imports must come from the datasdk model packages. The subclasses must switch to those same packages, otherwise their constructor signatures no longer match. Any remaining direct instantiation of BottomBarViewModel will break and still needs a look. A test should build a subclass from a component with a known weight and check that defaultWeight equals it. It should also check that miniWidth still defaults to zero.